On devices without an app store, tapping a promoted app's image or the "more" link on the skip screen tries to launch a store intent that nothing can handle, and the app can crash. These taps should simply do nothing when no store app is installed.

The skip screen has a new-apps recycler whose items carry an image, plus a "more" text. Tapping either probably fires an intent aimed at a store app (market-style links). On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException, and the click ends in a crash. Other files need fixing, not this test class: the click handlers in SkipActivity and the promo adapter should check that the intent resolves, or catch the exception, before starting it. A resolve check is cleaner than a catch because it never reaches startActivity, and I'd share one helper between both handlers so they can't drift apart.

For the test, I turn on Robolectric's checkActivities on the application's shadow. That way unresolvable intents throw just as on a real device. Then I build SkipActivity and click the first recycler item's imageview and txt_more. The test should pin down two things: neither click throws, and getNextStartedActivity stays null.